When generating the D112 PDF fails partway, for example on a write error or when the XML attachment can't be read, the output PDF is left open and unfinished. The file should be properly closed on every error path, so it remains a readable PDF and is not left locked.

Today D112Pdf catches the exceptions from writing the content, from embedding the XML file via PdfFileSpecification.fileEmbedded, and from _writer.addFileAttachment. Each catch returns an error string ("eroare scriere PDF: ", "eroare fisier XML de atasat: ", "eroare atasare fisier XML: "). Only the success path reaches _document.close(), so after an error the document and its file stream stay open. I'll call _document.close() in each catch before returning. A single finally block would also work, but the success path already closes the document and then continues, so a finally would likely close it a second time. Per-catch closes keep the current flow as it is. The "eroare acces fisier" case probably fails before the document is opened, so I leave it untouched.

In D112PdfTest I'll add a check after the write-error case and after the missing-XML case: open the produced file with new PdfReader(pdf).close(). If the document was not closed, the PDF is truncated and PdfReader should throw. That pins down that the error paths leave a complete, closed file.